The sound screen, reached from the main menu's fifth entry, does not work properly: its title and selection images are loaded but never kept, so the screen probably cannot draw. Players must be able to open it and switch sound off and back on, with music resuming.

The screen-setup code for this screen calls loadImage on "/optionTipstr.img" and "/selectCloud.img" and throws the results away. The other images around it are stored in Display fields, such as menuTopBackImage, backImageH and barImage2. The sound screen's painting probably relies on Display.titleImage and Display.barImage. So it would see null or leftover images from another screen and fail once opened. The fix is to store the two loads in titleImage and barImage. I am not changing the paint code to cope with missing images, because the screen needs these graphics.

I extend SoundTest past the existing check that the player is in state 400 on track 1. The test waits, presses FIRE, waits for state 5, presses RIGHT until actionCount is 5, then presses FIRE and waits for state 11. The first FIRE must leave Display's "player" null. The second FIRE must bring the player back to state 400 on track 1, so re-enabling sound restarts the same music.